The singer list's first-page loading indicator does not reliably go away when loading ends. It should appear when the first page is requested and disappear once that request finishes, whether it succeeds or fails. Later pages should keep loading quietly without an indicator.

Right now `loadSingers` calls `loadingHelper.setLoading(true)` when `page == 1`. Nothing in the callback I'm working in turns it back off. `onError` only forwards the error to `errorEvents` after the base handling. So after the first page loads, or fails, the indicator probably stays up. The screen probably listens to `dialogEvents` for its loading dialog rather than to `loadingHelper`, which I still need to check. So I'm switching the show call to `dialogEvents.showDialog(true)`, so that showing and hiding go through the same channel. I also need to confirm `loadingHelper` isn't still needed elsewhere in this class.

For hiding, I'll override `onFinish` in the observer instead of adding a hide call to both the success and error paths. One call there covers both outcomes. The catch is that `onFinish` runs for every page, so `showDialog(false)` also fires for pages 2 and up, where nothing was shown. That should be harmless if hiding an absent dialog is a no-op, but I want to confirm it. A test should pin down three cases. On page 1, the show event is emitted and then a hide event follows, on success and on error. Later pages never emit a show.